Several methods on the services API have names that do not match what they do. One observes stored user info, one fetches user info, and one actually confirms an email with a code rather than buying anything. This misleads callers. The methods should carry accurate names, and existing callers should keep working unchanged.

Today observeServices emits the currently stored user, then each change from preferences.observeLogin. getServiceSummary yields an optional UserInfo. purchaseService reads the registered device and calls the user network's email confirmation under withTokenRetry. None of this has to do with services or purchases. I am giving the abstract interface methods names that describe user info and email confirmation. The old names stay as default methods that just delegate, so every caller still compiles. Callers elsewhere in the project probably still use the old names, and they need a look. The user repository and its source get matching renames at the same time.

I prefer delegating defaults over renaming every call site at once. It keeps the change small and lets callers move over gradually. One edge case is that ServicesApiImpl must override only the new names. If it also overrode an old name, the two could drift apart. Another is that the email-confirmation parameter is deviceId on the repository but iid in UserSource. That works for calls through the interface, but the names should probably be aligned. A test should check that each old name returns exactly what its new counterpart returns. It should also check that the user-info observable emits the stored user first.